If the screen is rotated while the storage permission prompt is up, the app crashes when the user answers the prompt. The long-pressed sound only sets up its share request on the old screen. The recreated screen gets the permission result but has no pending request to give it to. An answer that arrives after rotation should be ignored quietly, with no crash and no share or settings screen opened. This needs a regression test so it stays fixed.

Right now SoundListActivity.onRequestPermissionsResult calls permissionRequest.handleResult without any check. Its comment says permissionRequest is assigned only in onSoundLongClick, before the request starts. That holds on the instance that asked. It breaks once the activity is recreated while the prompt is showing. The new instance never had a long click, so permissionRequest is null and the result callback throws. In the activity I guard the call and drop the result when there is no request. I also extend the comment to say a recreated screen has none. Keeping the request alive across recreation would be possible, but it would need the sound to be saved and restored. Dropping the result is the smaller fix, and the user can simply long-press again.

In ShareSoundTest, setUp uses Robolectric.setupActivity. That gives me no way to recreate the activity. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, with activity taken from controller.get(). The existing tests then see the same activity as before, and the new test can call controller.recreate().

The test should take the requestCode from the permission that setUp's long click on the second list item triggers. It consumes the prompt's started intent on the old shadow, then recreates the activity. On the rotated instance it sends a result with both storage permissions granted. Two things must hold: the call does not throw, and the rotated activity starts no activity at all, so getNextStartedActivity returns null. A grant is the stronger case, because on the original screen it would lead to a share, and here nothing should happen. That needs assertNull and the ActivityController import.